Several shared classes have been renamed or moved. The info-click router, the column resource model, the info item model and the titled web view activity no longer live under their old names and packages. Our grid helper still refers to the old ones, so it no longer compiles, and it holds the rest of the module back. The helper must build against the current names and behave exactly as before. Native tiles, the special "微信" tile, H5 tiles with and without a title bar, and interactive tiles must each open the same screen with the same extras they do now.

Right now AddView builds the "生活" grid in LifeAddGradView from a ColumnEntity.ResourceEntity and keeps its children in lists of that same type. On a tile click it branches on getLightapptype. An empty type builds an InfoListEntity.InfoEntity from the resource and hands it to ListIntentMethod.intentActivity. A type "1" tile named "微信" takes that same native path. Any other type "1" tile opens NoTitleWebviewCheckForData when getIsshowtopview equals "1", and TitleWebviewCheckFotData otherwise. The remaining branch opens TitleWebviewCheckFotData with the hudong URL.

The need comes from outside this file. The shared types have moved. The column resource is now ColumnGroup.Resource in the column.parse package. The info item is InfoResult.InfoItem in infolist.data. The click dispatcher is InfoClickRouter.route. The titled web view is TitleWebview. The sibling Sichuan fragments are switching to these same names, so AddView is one more caller that has to follow. ColumnModel keeps its old package, and so does NoTitleWebviewCheckForData, so those imports stay as they are.

I could keep a thin shim under the old names, or add aliases. That would only hide a rename the rest of the module already uses. I'd rather swap the types and calls in place. The logic stays untouched: the same setters (setResName, setResourceId, setInfoType, setPoitype, setInfotitle, setInfoId) are called with the same values, and the same extras go out ("webviewurl", "cordovawebviewtitle", "lightname"). I'm assuming InfoResult.InfoItem keeps those setter names and InfoClickRouter.route keeps the three-argument order (activity, item, string). That still needs a look at the new classes before I trust the compile. I also need to check that ColumnModel's methods, which feed moreEntities, now take or return ColumnGroup.Resource. If they still use the old type, the list assignment breaks.

The edge cases are all old behaviour that I carry over without changes. The comments say getParid must not return null, because a child is kept only when its parid exactly equals myid. getIsshowtopview must also be non-null, since it's compared with equals("1") on the value itself. getResourceName is compared the same way against "微信". I'm not touching any of these. The rename must not quietly change what the new getters return. For example, if ColumnGroup.Resource maps a field differently or defaults to null where the old entity gave an empty string, the equals calls would behave differently.

Beyond this file, the other fragments moving to LazyFragment, NetworkUtils, InfoClickRouter and ColumnGroup have to land together with it. Whatever else in the project still imports ListIntentMethod, ColumnEntity, InfoListEntity or TitleWebviewCheckFotData needs updating too, or the build stays red. A project-wide search for the old names will show what is left.

A test should pin down routing. An empty-type resource and a type "1" "微信" resource should both reach InfoClickRouter.route with an item whose infoType is "1", whose poitype is "0", whose infoId comes from getSpec, and whose title and name come from getResourceName. A type "1" resource with isshowtopview "1" should start NoTitleWebviewCheckForData. A type "1" resource with any other value should start TitleWebview with the lightapp URL. The fallback branch should start TitleWebview with the hudong URL and the resource name as the title extra.